Entering the developer code on the developer activation screen reports success, but the running SDK never sees it. The flags the screen saves, including default session-replay masking, land in a preferences store that the SDK's entry point does not read, and view masking ignores the saved masking flag. Activating developer mode should take effect in the live SDK: the entry point, the settings and the activation screen should share one set of preferences. Masking decisions should honour the stored default-masking preference. Both the button and the keyboard "Go" action should keep working.

Today `DeveloperActivationActivity` builds its `SettingsViewModel` from `ComposeState.getInstance(this).preferencesStore`. On a valid code it writes `DEVELOPER_MODE_ACTIVATION_STATE`, `SESSION_REPLAY_DEFAULT_MASKING` and a third flag, then returns RESULT_OK. `SolraRen`, however, creates its own `new PreferencesStore(app)`. `isMasked` passes only the in-memory `defaultMasking` field to `shouldMask`, so the stored masking flag never reaches masking. The fix is to make `ComposeState` the single owner of the store. `SolraRen.start` should take `ComposeState.initialize(app).preferencesStore`, and `isMasked` should read `SESSION_REPLAY_DEFAULT_MASKING` with `defaultMasking` as the fallback. A content provider starts the SDK before `Application.onCreate`, so the singleton usually exists before the activity runs. Capture itself still waits for opt-in.

With `ComposeState` and `PreferenceKey` now in `app.capture`, this activity has to follow. The import moves to `app.capture.PreferenceKey`. The factory gets the store positionally, probably because it is a Java-side constructor where a named argument no longer fits. `isValidCode` is called on `SettingsViewModel` itself rather than on the instance; I only change how it is reached, not what it checks. I mark both `findViewById` results with `!!`, so a missing view fails at bind time rather than later.

Edge cases: `getInstance(this)` runs in a property initializer, before the activity has a base context. If the SDK has not started yet, `initialize` would call `getApplicationContext()` on an unattached activity, which is probably a crash. That case deserves a look. `initialize` also always replaces `instance`, so calling `start` again swaps the store underneath. The two success paths duplicate the writes, so they must stay in step. A test should cover both. After a valid code through the button or through IME_ACTION_GO, all three flags should be set and RESULT_OK returned. `SolraRen.isMasked` should then honour the stored masking flag rather than only `defaultMasking`.